The image multi-select dialog's counters (the "complete" count and the max count) are updated through an unclear `d` call on the ticker views, which TickerView probably doesn't offer. The dialog should fill both counters with the current max on open and update them when the max changes.

The two counters in the binding, completeNum and maxNum, are TickerView instances. Right now the maxNum setter and the view setup both call a method named `d` on them, passing the number as text and a boolean. The name is unclear, and it probably isn't part of TickerView's public API, so that needs a look. What the code clearly intends is TickerView's `setText(String, Boolean)`, where the flag controls animation. I'll call that directly instead of adding some `d` helper or extension. A helper would only hide the one real call.

I'll keep the boolean values as they are. The setter animates with true. The initial fill in view setup passes false, because the default value of 9 never runs the setter, as the comment there says. The setter still touches `binding` and invokes `maxNumChangeCallback` afterwards. I'll leave that behaviour alone.

A test should open the dialog and check that both tickers read "9". It should then assign a new maxNum and check that both tickers show it and that the callback receives that value.